In `SystemUtil.getProcessName`, the list of running processes is held in a variable named `l`. It is hard to read and easy to mistake for the digit one. This is part of a wider readability cleanup across the push channel code. The name should say what the list holds, and behaviour must not change.

Right now `getProcessName` gets the ActivityManager and calls `getRunningAppProcesses()`, storing the result in a local named `l`. It checks that for null and loops over it to find an entry whose pid matches. A matching entry with an empty name falls through to the cmdline read. A one-letter `l` looks like `1` in many fonts and says nothing about its contents, so I'm renaming it to `processes`. This fits the rest of the cleanup, where magic numbers become named constants and misleading `m` prefixes on statics and locals get dropped.

This is only a rename of one local variable. The null check, the pid comparison and the fallback stay exactly as they are, and nothing outside the method refers to the local. A test only needs to confirm that resolving a process name behaves the same as before, including when the list is null.